On a fresh install the launcher screen goes straight to login or to the next screen, so first-time users never see the introductory guide. The guide should appear once, before anything else. When it is finished, the user should land on the screen the launcher would have opened anyway, with the same extras. After the guide has been seen, startup should behave as it does now.

Today LoadingActivity calls startActivity directly in several places. The handler branches do this, and the branch where the server refuses the login sets "code" to 500 on the login intent. The branch near the version check does it too, and that one currently carries no code at all. None of these places consults whether the guide has been shown. Rather than add a check in each branch, I want one small helper that every branch calls. If FileUtil.getSharedPreferencesMsg finds nothing under NavigaActivity.KEY, the helper retargets the already-built intent to NavigaActivity. It is still the same intent, so the extras travel with it, including VERSION_KEY, "code" and anything else the branch put on it. The guide can then read "code" to decide which screen to open afterwards.

For that to work, the branch that carries no code gets an explicit 201 so the guide can tell it apart. I still need to check whether the first handler branch's intent carries a code, and how NavigaActivity maps each code to a screen. NavigaActivity also has to write its preference when it finishes, or the guide will show on every launch. The finish() and overridePendingTransition calls stay as they are. Tests should pin down two things. With the preference unset, the launcher opens NavigaActivity with the right code. With it set, startup reaches LoginActivity directly. Existing start tests must therefore seed the preference first.